Saving an image from the tangent-drawing screen writes a JPEG to the SD card, but the saved file does not reliably appear in gallery apps afterwards. The current way of asking the system to refresh media is a whole-storage "media mounted" broadcast, which newer Android versions reject, so nothing gets indexed. The output stream is also left open if compressing or flushing throws. Saved pictures should show up in the gallery right after saving, and a failed write should not leak the file handle.

In DrawTangentActivity's save-dialog handler, the code builds a File named after the trimmed input with ".jpg" appended. It opens a FileOutputStream, compresses the bitmap the ImageView shows at quality 90, flushes, and then closes the stream by hand. If compress or flush throws, close is skipped and the stream stays open until it is garbage-collected. After that it sends Intent.ACTION_MEDIA_MOUNTED with a file:// Uri for Environment.getExternalStorageDirectory(). That is a system-protected broadcast, and recent platforms refuse it from apps. The surrounding catch swallows the failure, so the gallery is never told about the file.

I want to ask the media scanner to index exactly the file just written, using MediaScannerConnection.scanFile with file.getPath() and no callback. This is targeted and cheap, and it doesn't depend on a privileged broadcast. For the stream I'll use try-with-resources so it always closes. To make that work, the File has to be declared before the try, and the scan needs it too. The scan stays inside its own try/catch because it is optional; the success toast should still appear. With Uri no longer used, its import gives way to the MediaScannerConnection one. The other save screens (blur, extract photo, extract region) use the same pattern and need the same fix.

A test should check two things. First, after a save, the scanner is called with the path of the saved file. Second, when compress throws, the IOException path still shows the failure toast and the stream ends up closed.